When more than one SMS log migration task exists in the same process, for example for different log tables or schedules, they interfere with each other. The table-name and timestamp values substituted into their SQL appear to be shared, so one task can end up running queries against another task's tables. Each task instance should keep its own substitution values, so that concurrent or interleaved migrations touch only their own configured tables. The SMS/MMS log buffer monitor and MMS migration tasks have the same need.

Right now SmsLogMigrationTask keeps its placeholder entries (sourceEntry, beforeTrgetEntry, targetEntry, afterTrgetEntry, stampEntry, afterStampEntry) and the entrys array that groups them as static final fields. The references are final, but a MappingEntry probably carries a settable value, like the anonymous Map.Entry in SmsLogBufferMonitorTask with its mutable value field. That value is filled in before the placeholders in the query text are replaced. Because the fields are static, every instance of the class shares one set of entries. Two tasks that run at the same time, or one after the other without resetting every value, can see each other's table names or timestamps.

My fix is to drop static and make these fields per instance. The array initializer can still refer to the entries by simple name, because they are declared above it. I also looked at synchronizing around the set-and-substitute step and at ThreadLocal entries. Locking would serialize independent tasks for no reason. ThreadLocal would still share state between tasks that happen to run on the same thread. The real owner of these values is the task instance, so the fields should live there. The logger and SQL_DEBUG stay static, since they are truly shared and read-only.

I still need to check whether any static method or static initializer in these classes reads the entries. That code would stop compiling and has to become instance code. The same change applies to the sibling SmsLogMigrationTask extending AbstractDbTask, both MmsLogBufferMonitorTask variants (one of which qualifies the fields by class name in its array and needs that dropped), MmsLogMigrationTask, and both SmsLogBufferMonitorTask anonymous entries. A test should build two task instances with different table names and timestamps, run their substitution in interleaved order, and assert that each produced query contains only its own values.